In the ATP upload screen, the list offered for Grades 10–12 is named as if it held both senior and junior subjects, though it only backs the senior grades. Rename it so the code reads correctly and matches the naming used elsewhere for grade-dependent subject menus.

In UploadAtpScreen, the subject menu is driven by a `when` on `grade`. Grades 8 and 9 map to `juniorSubjects`, Grades 10 to 12 map to a list called `seniorAndJuniorSubjects`, and anything else maps to an empty list. The name suggests a merged list, but it is only ever used for the senior grades. That misleads anyone deciding which list to edit when a subject is added. The paper upload screen already calls its senior list `seniorSubjects`, so I'm renaming this one to match. The list contents, the sorting and the grade mapping all stay as they are, so the menus behave exactly as before.

This is part of a wider naming cleanup. The paper screen's `allSubjects` becomes `subjectOptions`, and the repository's `uploadAtp` becomes `uploadSubject`, so callers of that method need updating too. There is no behaviour change for a test to pin down: Grade 8 or 9 shows the junior list, Grades 10–12 show the senior list, and no grade shows nothing. The build compiling is the main check.